In the multi-select search preference, if you tick an item and then cancel the dialog, the tick is still there when the dialog is reopened. Pressing OK then saves a choice the user cancelled. Reopening should show only the stored selection. A preference with no stored value yet should open with nothing ticked instead of crashing.

Before the dialog shows, ListPreferenceMultiSelect calls restoreCheckedItems to set checkedItems from getValue(). That step only ever sets flags to true. Any tick left from a cancelled dialog stays in the array, and the next OK commits it. My fix is to clear the whole array first and then mark only the stored values. I could instead reset the array in a cancel handler, but clearing right before the dialog is built covers every way the dialog can close. A separate problem: when nothing has been stored yet, getValue() returns null and the split throws. I'll treat null the same as the empty string, meaning nothing is selected.

The test sets the value to "ships", opens the dialog, and clicks item 1. It then cancels, reopens and presses OK. The value must still be "ships". I'll also update the comment above restoreCheckedItems.